Several classes each carry their own copy of the same "lazily start one shared background looper thread" code, and the copies drift. Some restart a dead thread and some do not. Some threads get random UUID names that say nothing in a thread dump. I want one consistent behaviour with readable thread names.

Today FullScreenPlayerLiveData, AnswerFeedLiveData, TopicFeedLiveData, NotificationsLiveData, DraftsAdapter and AnswerLeaderboardAdapter each keep a private static HandlerThread behind a synchronized getter. Only FullScreenPlayerLiveData checks isAlive before reusing its thread. Most name the thread with UUID.randomUUID(), which makes profiling and ANR traces hard to read. NotificationsLiveData and DraftsAdapter use fixed names and default priority. I don't want to collapse everything onto one global thread, because that would serialise unrelated work. Instead I'll add a synchronized static helper in AppUtils. It keeps one thread per owner class in a map, names the thread after the class's simple name, and starts a new one when the existing thread is missing or no longer alive.

The priority each caller passes today stays the same. DraftsAdapter and NotificationsLiveData pass THREAD_PRIORITY_DEFAULT explicitly. One caveat: priority only takes effect at creation, so a later call for the same owner with a different priority is ignored. Each class then drops its static field, its getter and, where present, the unused UUID import, and the comments that mention random names get updated. Other places that start threads this way probably still need a look.

A test should pin down:
- the same class gets back the same started thread;
- different classes get distinct threads;
- the thread name equals the class's simple name;
- a thread that has quit is replaced by a live one.